When a Kuaishou reward video finishes loading, a caller that shows the ad right away from its load-success callback can have the show go wrong: the ad is not yet marked as a Kuaishou ad and has no playback listener. Success should only be reported once the ad is fully ready to show.

Right now, in the Kuaishou load path, cacheCallBack.success() fires as soon as the entry is put into AdCacheManager. It fires before AdChannelRegistry.channelMap gets "KS" for dnAd, and before the RewardVideoInteractionListener is attached to entry.ksAd. A caller that shows from inside success() therefore finds an ad with no channel tag, which probably routes the show wrongly. Or it plays the ad with no interaction listener, so the playback events never reach entry.callback. The SigMob and GDT loaders have the same ordering fault and get the same fix, so the channels behave alike.

The fix is to call success() only after the listener is attached. I am not moving the listener earlier, because it has to stay after the cache put: its show-time handlers do nothing unless dnAd is cached. success() still runs before entry.callback.onADLoad() and onVideoCached(), so that order does not change. A test should call show from within success() and check two things: channelMap already holds "KS" for dnAd, and the playback events reach the entry's callback.